The rule for reading an on/off user preference such as user_settings_DirectPrint or user_settings_PrintRxDevSep is copied in several places. It appears in the person plugin controller's getters and again in two separate spots in the dashboard's preference controller. The rule is: an Integer counts as on only if it is 1, a String counts as on if it is "1" or "true", and a Boolean counts as on if it is TRUE. Because it is copied, the places can drift apart, and a preference could read as on in one place and off in another. The rule should be defined once, and every caller should behave exactly as today.

In PrefController the same decoding block is repeated four times, once for each of the two keys in each of two handlers. The block checks for an Integer and compares it with 1. It checks for a String and accepts "1" or anything Boolean.parseBoolean accepts. Anything else is cast to Boolean and compared with TRUE. AbstractPersonPluginController repeats it again in getDirectPrint and getPrintRxDevSep. The getDirectPrint copy already carries a comment saying the dashboard stores the value as "1" or "true". Six copies of one rule is asking for a mismatch later.

The person plugin controller is the natural home for the rule, because it owns the getters and PrefController already calls into it through Application.get().getPersonPluginController(). I'm making it a public static helper, isPreferenceOn(Object), there, rather than a private helper inside PrefController. A private helper would still leave the getters with their own copies. A static method also lets PrefController call it without going through the instance. The documentation comment on getDirectPrint moves onto the helper. getPrintRxDevSep's comment becomes a short pointer to getDirectPrint. That comment currently says "Integer-or-Boolean" and leaves out the String case, which is another reason to stop repeating it.

Edge cases have to keep their current outcome. A null value falls through to the Boolean branch, and TRUE.equals(null) is false. An Integer other than 1 is false. A String is parsed case-insensitively by parseBoolean, plus the literal "1". A value of some other type, such as a Long, would still throw ClassCastException in the Boolean cast, as it does today. I'm keeping that behaviour rather than quietly changing it here. The calls to setDirectPrint and setPrintRxDevSep stay as they are, and PrefController needs a new import for AbstractPersonPluginController.

A test should call isPreferenceOn with the values null, Integer 1, Integer 0, Integer 2, "1", "true", "TRUE", "0", "yes", Boolean.TRUE and Boolean.FALSE, and assert the expected results. Only 1, "1", "true", "TRUE" and TRUE should give true. It should also check that both PrefController handlers pass the decoded value to the setters for string and integer inputs.